In the SDK initialisation callback, the string that holds the fully qualified name of the channel operation class is called `ack`. That name says nothing about what the variable holds, so the reflection step that turns the channel type into a `BaseSdk` instance is harder to read and review than it needs to be. We want descriptive names here, in line with the similar cleanup in the channel and web activity classes. Behaviour must not change.

Right now `onResult` stores the channel id, builds `GameInfo`, and calls `getChannelType(activity)`. The channel types "vn", "ht", "jp", `SdkConfig.KR_FEN_SHE_TAG`, and "kr" or "en" each map to a class name under com.draviza.sdk.common. That name goes into a local called `ack`, which is then handed to `Class.forName(...).newInstance()` and cast to `BaseSdk`. Any other type publishes `ON_INIT_FAILED` with "channelOperation is null". The variable only ever holds a class name, so I am calling it `className`. That reads naturally next to `Class.forName` and needs no comment to explain it.

This is a rename and nothing more. I am leaving the if/else chain, the empty-string initial value, the catch block and the existing comments alone, and I am not pulling the mapping out into a table. Restructuring would widen the review for no gain, and this pass is only about naming. The other files getting similar treatment are also plain renames (`onError` parameters, `onLoadResource`'s url, `documentUrl` in ProtocolActivity), except for one constant swap: `Intent.ACTION_VIEW` in place of the literal string. The variable is local, so nothing outside the method depends on its name. A test should confirm that each channel type still instantiates the same class and that an unknown type still publishes the init-failed event.